HttpRequestThread never closes its response stream or disconnects its HttpURLConnection, on success or on failure. Each server message can leave a connection and stream open, and over time these pile up. Every request should release its network resources however it ends.

Right now run() opens an HttpURLConnection inside the try, connects, and throws on a non-200 response code. Otherwise it wraps getInputStream() in a BufferedReader and reads lines. Both the connection and the stream are locals scoped to the try block. The only handler is the catch, which logs "Server message could not be sent" and prints the stack trace. Nothing ever calls close() or disconnect(). So every path leaks: a normal read, the non-200 throw, and any exception while reading.

I'll declare both variables as null before the try and assign them inside it. A finally block can then close the stream, if one was obtained, and disconnect the connection, if one was opened. The close goes inside its own try/catch so a failure there can't mask the original error or skip the disconnect. I'm choosing a finally over try-with-resources because HttpURLConnection isn't AutoCloseable, and because the non-200 path throws before any stream exists, so the stream may legitimately be null. Closing the underlying InputStream is enough, and the reader needs no separate close. A test should check that disconnect() is called for both a 200 and a non-200 response, and that the stream is closed after a successful read.